DeferredAction stores three values under the names repository, navigator and state. Those names only fit kinds 0 and 1. For any other kind the same fields hold a Function1, a Pair and a MutableState, so the names mislead anyone reading or calling into the class. The fields should have neutral names that don't claim a meaning, with documentation that describes what each kind actually stores. Behaviour must not change.

Today DeferredAction keeps three Object fields named repository, navigator and state, plus a kind. For kinds 0 and 1, invoke() casts them to AuthRepository, CoroutineScope and SnackbarHostState and calls launchSignOut or launchReload. Every other kind casts the same fields to Function1, Pair and MutableState for selectOption. The Javadoc already admits the names only fit kinds 0 and 1. A doc comment that apologises for the names is a sign the names are wrong. Renaming the fields to match the first branch would still mislead on the default branch, so positional names (first, second, third) are the honest choice. I'll rewrite the Javadoc to spell out the types for both groups of kinds. The same cleanup is going into ProfileLambda and ProfileContentLambda, which also use positional names. MainShellSupplier is different: its field really is always a CoroutineScope, so there it becomes scope.

This is a rename only. The constructor argument order, the kind switch and the casts stay the same, so every kind dispatches exactly as before. The fields are public, so anything outside this class that reads repository, navigator or state by name will break. That probably means code in ElteNexAppKt or the helper classes, and I need to search the project for those references before finishing. A test should build one instance per path (kind 0, kind 1, and some kind above 1) and check that the right function receives the values in constructor order.